ReceiptActivity spells out the full name java.io.IOException each time it reports a failure: an invalid receipt request, a missing receipt directory, a non-OK response, an unsupported content type, an oversized download and an unreadable image. This makes the fetch-and-display code noisier than the rest of the project, which refers to IOException by its short name. The class should use the short name, in line with the same tidy-up in BundledGame. Nothing should change for users: the same conditions should still fail, with the same messages.

The receipt code validates the id and token, prepares a "receipts" folder in the cache directory, downloads over HttpURLConnection, and enforces MAX_SIZE during the copy. It then decodes images with an inSampleSize that keeps the longest side at or under 2,400. Every failure path throws a checked exception written as java.io.IOException. The class already uses java.io types such as File, InputStream and FileOutputStream by their short names, so the qualified exception stands out. It probably comes from the exception being added piecemeal. BundledGame gets the same treatment now, where FileInputStream, FileOutputStream and IOException become imports. ReceiptActivity should match it.

I will replace each qualified throw with plain IOException and keep the message strings exactly as they are: "Invalid receipt request", "Receipt directory unavailable", "Receipt unavailable", "Unsupported receipt", "Receipt is too large" and "Unreadable image". The exception type stays the same, so any catch block that handles these failures keeps working as before. I considered leaving the qualification in place to avoid touching the imports. That keeps the inconsistency, though, and a single import is the normal form here. I have to check that java.io.IOException is imported in this file. Any catch clauses or throws declarations elsewhere in the class that still use the qualified name should be made consistent too, so the class reads one way throughout.

This is a pure source cleanup, so there is no new behaviour to test. What matters is that the class still compiles and that the existing failure paths behave the same. A malformed id or token, a non-200 response, a content type with parameters such as a charset, a body over MAX_SIZE, and an undecodable image should each still fail with the unchanged message. A valid JPEG, PNG, WebP or PDF should still be written to the cache and displayed.